The Robolectric tests each carry their own copies of the same helpers. One walks Compose semantics trees to find a text and fire its click action. Others walk the view hierarchy to find a widget such as a TimePicker or a RecyclerView. Others find the screen fragment, or loop idle-and-sleep waits. TipsJobsTest, SubscriptionScreensTest and the shared test utilities each repeat their own versions, and the copies drift apart. I want each test to express "tap this shown text" or "find this kind of view" through the shared app host. That keeps the tests short and keeps their behaviour the same.

In TipsJobsTest, tapTipsBanner defines two local helpers. The first, roots, walks the decor view recursively and collects every ViewRootForTest. The second, find, searches each root's unmerged semantics tree for a node whose Text property contains BANNER. The function then climbs from that node through its parents until it reaches one with SemanticsActions.OnClick and invokes that action. The time-picker test has a similar local picker function that recurses through ViewGroups to find the TimePicker in the MaterialDialog's decor view. Both are private copies of logic that the other test files also spell out, including a view-based clickText and a fragment lookup by R.id.fragmentPlaceholderLayout.

The fix is to move this logic into AppHost, the object that already owns screenTexts and idle. It would gain a tap(root, text) that resolves Compose semantics (the SemanticsActions import moves there), a views(root, predicate) walker, screen(activity), dialog(activity), and settle and waitUntil with round and advance parameters. The alternative is a shared helper inside each test file, but that would leave three slightly different copies, and the utilities file's clickText is about to delegate to AppHost anyway. In this file the banner tap becomes AppHost.tap(window.decorView, BANNER). The picker becomes views(decorView) filtered on TimePicker, followed by single(). That is stricter than the old first-match search: if the dialog ever holds two pickers, the test fails loudly instead of quietly taking the first.

The edge case that matters is that tap has to cover both worlds. The banner is Compose and has no TextView. SubscriptionScreensTest taps classic views whose clickable ancestor holds an OnClickListener. AppHost.tap probably needs to try semantics roots first and fall back to TextView plus its clickable parent. I need to confirm that it still climbs to the clickable ancestor in both cases, and that it reports the screen texts when nothing matches, as the old SubscriptionScreensTest clickText did. I also need to check whether views skips hidden views. The Subscription caller filters on isShown itself, and the old picker search did not.

The unused ViewGroup and Compose semantics imports then come out of this file, and AppHost gets imported. The existing tests are the check: the banner tap must still open the tips screen, and choosing 07:30 must still show "07:30" and store hour 7 and minute 30 in tipsSettings.